The API task still looks up its toast strings (network error, "log in again", account error) through a different resource helper than the rest of the networking and login code, which already shares one. Having two lookup paths for the same string keys invites drift and keeps the older helper alive. ApiTask should resolve its messages the same way as the other request classes, with users seeing the same texts as today.

Right now ApiTask imports ResourceHelper and calls ResourceHelper.getString(context, key) in three places. On result code -1 it toasts "lib_login_network_error". On 10004 it toasts "lib_login_error_and_relogin" only when CorePlatform has a current account, then always logs out and calls onInvalidToken. showAccountError toasts "lib_login_account_error" when the weak context is still alive. The newer classes, LoginChecker, BaseAsyncTask and NetworkExecutor's NetworkCallback, all resolve "lib_login_network_error" through ResourceUtil.getString(context, key). ApiTask is the odd one out. I want it on the same helper so there is one place that turns a string name into text.

The fix is to swap the import and the three calls over to ResourceUtil, keeping the same call shape and the same keys. I am not touching the control flow. The account check around the relogin toast, the logout and onInvalidToken all stay as they are, and so does the null-context guard in showAccountError. I could route ApiTask through LoginChecker's isValid for the network toast instead, but that checks live connectivity rather than reacting to a result code, so it would change behaviour.

Other users of ResourceHelper probably still need a look before that class can go. A test should pin down that code -1, code 10004 with an account, and showAccountError each toast the resolved text for their key, and that 10004 without an account shows no toast but still logs out.